When a user signs out while their profile fetch is still in flight, the success path crashes, because the user settings have already been cleared. A late response should not crash. Waiting callbacks should be told the fetch failed, and no profile-changed event should be sent.

Today the success branch parses `UserDetails` and writes it straight into `manager.userSettings.userDetails`. The existing comment already admits this throws if settings were cleared by sign-out mid-request. Any exception other than `ResponseException` escapes the catch. So the pending callbacks, which are taken and cleared under `synchronized (manager)`, are likely never notified. The `ProfileChangedEvent` is never posted either, since the throw skips everything after the write.

I'll read `manager.userSettings` once into a local, so a concurrent clear can't flip it between the check and the write. If the local is non-null, I store the details, call `onSuccess`, and post the event as before. If it is null, I still drain the callbacks but call `onFailure` on each, and I skip the event. Swallowing the exception silently would leave callers hanging, so that is out. A test should clear settings before the response arrives and check three things: there is no exception, every callback gets `onFailure`, and no event is posted. The normal path should stay unchanged.